In the button-group control, each value's panel should be enabled only while its button is selected. The default first button starts out selected, yet its panel starts out disabled, or in whatever state it already had. The panel should match its button's selection from the moment it is created.

The loop selects the first button as the default with button.setSelected(true). It then names each value's panel and attaches an item listener that keeps the panel enabled exactly while its button is selected. The existing comment admits the listener is added after the default selection, so it never sees that event. The first panel therefore keeps whatever initial enabled state it had and does not match its selected button. I could add the listener before selecting the default, or fire a synthetic event. The simpler fix is to set panel.setEnabled(button.isSelected()) when the panel is created, before the listener takes over. That covers both cases: the first panel starts enabled and the others start disabled. I also need to rewrite the comment, because it describes the old gap.

One edge case is how the listener's enable logic interacts with the panel's child components. If enabling has to reach the children, that still needs checking elsewhere. A test should build the control and check that the first panel is enabled and the others are disabled right away. It should then select another button and check that the enabled panel moves with the selection.